ActionTypeDispatcher returns the unclear F7.B_2.a constant after invoking its callback, as many other callbacks and composables in the app do. These returns should use Kotlin's standard Unit.INSTANCE so the code reads clearly and matches the Kotlin callers that expect Unit.

ActionTypeDispatcher switches on its mode. In mode 0 it passes TopBarAction.ACTION to the callback. Modes 1 and 2 pass WalletType.PHYSICAL and WalletType.DIGITAL, and every other mode passes WalletType.EVENTS. Each branch then returns F7.B_2.a, a singleton whose name says nothing about what it means. The branch logic is fine. The only problem is that the return value is opaque. Callers only care that a Unit-like value comes back, so returning kotlin.Unit.INSTANCE states the intent directly. I import kotlin.Unit and replace all four returns. The values passed to the callback and the switch stay as they are.

The same swap is needed in many other classes that implement the S7 interfaces: the map screens, wallet sheets, the HTTP config lambda, and more. Where a class has an import of F7.B_2, I replace it with the kotlin.Unit import. Local variables typed B_2 become Unit. I still need to check whether F7.B_2.a really is the same object as Unit.INSTANCE. If anything compares identity against B_2.a, or casts to B_2, it would break after this change. A test should call invoke in each mode, check that the callback gets the expected value, and check that the result is Unit.INSTANCE.